The premium-purchase tests leak state into each other. The billing repository and the store's recorded purchases outlive a test, so a purchase made in one test can make a later test start as a premium user. Every test should start from a clean, unpaid app.

`AppDriver.start` already simulates a fresh process. Through reflection it clears the singletons that earlier tests leave behind: the database adapter, the bus subscribers, the night-mode activity delegates and the Firebase database listeners. `MainActivity` now observes `BillingRepository.getInstance()` to decide whether the user is premium and whether to show the banner. That repository probably lives in a static `instance` field. The billing client used under test keeps purchases recorded through `recordPurchase` in a static `purchases` collection. Neither is reset yet, so test order decides the outcome. The unpaid-user test's `assertFalse(isPremium())` and its banner check are at risk after the lifetime-purchase test runs. A stale repository may also still hold observers or data from the previous test's activity.

I null the repository's `instance` field so `getInstance` builds a new one, and I clear the `purchases` collection. I do this in the same reflective reset block, which already turns a missing field into an `AssertionError`, so a renamed field fails loudly instead of silently leaking. I also extend the javadoc's list of what gets dropped. The two tests in `BuyPremiumActivityTest` should pass in either order, and that is the behaviour this needs to pin down.